The enum serializers for PixelType and the other int-coded enums are typed over the nullable enum. They no longer match the shared IntEnumSerializer, which probably now yields a serializer for the non-null enum. They need to compile again and still read and write null values, so optional enum fields keep working.

Inside PixelType's serializer, the private `delegate` is declared as `KSerializer<PixelType?>` and assigned straight from `IntEnumSerializer.serializer<PixelType>()`. `deserialize` and the other members forward to it. `KSerializer` is invariant in its type parameter, so a serializer of `PixelType` cannot stand in for one of `PixelType?`. If the shared factory now returns the non-null form, as it probably does, this assignment stops type-checking. The same mismatch appears in the other int enums, including NPSSurveysSurvey, ProductUnitType, SeekGender and MatchTalkStatus, so each needs the same fix.

I could narrow the declared type to the non-null enum. That would change the public `Serializer` contract and drop support for JSON null. Instead I wrap the delegate with kotlinx's `nullable` builtin, which handles the null marker itself and otherwise defers to the int encoding. Its descriptor becomes nullable, and anything reading `delegate.descriptor` picks that up.

Several comments say unknown ints decode to null. That now depends entirely on IntEnumSerializer and still needs a check. Tests should pin down three things: a known constant round-trips as its int, null encodes and decodes as null, and an unknown int behaves as those comments describe.